The view-binding classes, starting with LocaleWorkCropInfoSubDetailFragment_ViewBinding, look up their views through a single-letter method `finder.a(...)`. That name says nothing about what the call does, so the binding code is hard to read and maintain. The bindings should instead call the Finder lookup under a name that says it finds a required view and casts it to the given type. Their behaviour should stay the same.

Right now the LocaleWorkCropInfoSubDetailFragment binding constructor assigns five SingleLineView fields: slCropInfoTypeName, slCropInfoNo, slCropInfoNum, slTechnicalParam and slCropInfoMunit. Each comes from `finder.a(source, R.id..., "field '...'", SingleLineView.class)`. From the arguments, the call finds a view by id, uses the string to label the field, and casts to the given class. The name `a` hides all of that. The same pattern shows up in OrderQueryFragment, RetailInQueryFragment, CustomerNeedQueryFragment, BatchOverDialog, SealUseQueryFragment and QualityInspetionDetailFragment bindings. So this is a consistent rename across the binding classes, not a one-off fix, and the Finder method itself has to carry the descriptive name findRequiredViewAsType. I'll check that its declaration and any other callers are updated together. A stray `finder.a` left behind would stop the build.

I'm keeping the argument order, the ids, the label strings and the target types exactly as they are. Only the method name changes, and each field keeps the same R.id. I'm not rewriting the bindings to look up views by hand, because every binding shares the Finder helper and routing them all through one well-named method keeps them uniform. A test should inflate each layout and check that every bound field is non-null and has the expected type. I'll also confirm that a missing required view still fails and that the failure names the field label.